The swap and perpetuals tests cover the same behaviour twice, and the copy that matters is flaky. The swap start test for stale transfer answers relies on a one-second delay, so on a slow or fast machine a late answer may not arrive after the newer amount. It also never checks that a failed transfer is recorded on the swap's session. The perpetuals start test never checks that pinned markets sort above the rest. I want the start tests to cover these points deterministically, and the overlapping view-model unit tests to go, so each behaviour is tested once, end to end.

In SwapViewModelTest, aTransferTheServiceCannotBuildFailsOnTheSessionAndIsShown builds a hand-made SwapperQuote through the private quote helper. It pushes the quote into sessionState with onQuoteResults, calls swap, and expects three things: errorFlow is set, transferPhase is GemSwapTransferPhase.Failed, and nothing reaches confirmation. It can only fail the transfer because the service is offline in the unit environment. It also rebuilds a whole quote structure (provider data, the request, slippage) that the real flow produces by itself. PerpetualsViewModelTest likewise mounts PerpetualsScreen in a ComponentActivity to check that pinned rows come first and that a click opens the market by its asset. That is screen-level behaviour which the start tests already drive through the real navigator.

The weakness sits in SwapSlippageStartTest. Its wrapper around transferData waits with delay(1000) and counts answers with a plain var. Whether the late answer lands after the user types the newer amount depends on the machine's speed. So I give each transferData call a CompletableDeferred that the test completes itself. An AtomicInteger numbers the calls, only call 1 goes through to the network, and another counts answers in a finally block. The ordering becomes explicit: release the first call, see the no-quote message, type a new amount, check that exactly two calls were made, then release the second call. The answered helper waits for the count and then runs a few frames, because the answers arrive on the main thread and their follow-up work needs a frame or two to settle.

After the first release I also want the session assertion the unit test used to make. I get the SwapViewModel from the step store of the SwapPairRoute in the navigator's back stack, using a ViewModelProvider with an empty factory. Because the view model already exists, the lookup returns it rather than building one. Then I assert that transferPhase is Failed. That covers everything the unit test did, but through the real quote path, so I can delete the unit test, its quote helper and the many gemstone imports that only the test and its helper used. In the perpetuals unit test, the Compose-related imports, the texts and click helpers and the screen test go the same way.

For the pinned ordering, PerpetualPositionStartTest stores the ETH market with isPinned = true. It then checks in screenText that ETH's index comes before BTC's. The comment says ETH is the less traded of the two, so a volume sort alone would not put it first, and the check really exercises pinning. Both the start test and the old unit test rely on index-based comparison, which fails cleanly if a label is missing, because indexOf gives -1 and falls outside the range.

Other code still needs a look. The remaining SwapViewModelTest tests keep using Duration and shadowOf, so those imports stay, only reordered. I should also confirm that nothing else used the deleted helpers. The start tests should pin down three things: the exact call count before the second release, the Failed phase on the session after the first failure, and the pinned-first order on the markets screen.